The subcategory pill click payload and its browse navigation use parameter names that no longer match what they hold. "position" carries the parent's position, "name" carries a handle, and "categoryName" carries a subscription preset. The browse payload and route now take clearer names, and the pill widget must use them. Every value should still reach the same place, so analytics and navigation keep behaving as today.

Today, toBrowseClickActionInfo fills BrowseClickActionInfo in a confusing way. The subscription preset goes into categoryName, and parentId goes into both subCategoryName and id. The pill's name goes into subCategoryHandle and its handle into name. The pill's own position goes into subCategoryPosition, while position receives parentPosition. Navigation builds BrowseByCategoriesRoute.Category with subscriptionUUID and selectedSubCategoryId.

Both types now take clearer parameter names, and the other widgets (addons carousel, featured carousels) are moving to them too. I map each value to the new name that says what it is. The preset goes to subscriptionPreset, and parentId goes to categoryId and categoryLabel. The handle goes to subcategoryId and the name to subcategoryLabel. The pill's position goes to position and the parent's to parentPosition. On the route, the subscription id and the subcategory id go to subscriptionId and subCategoryId.

I keep the same values flowing rather than reshuffling them. This is a rename, and tracked fields should not shift. Whether categoryLabel really ought to receive an id needs a separate look. I also update the KDoc to describe the new fields.

A test should assert the following on a pill click. The built payload must have position equal to the pill's position and parentPosition equal to the parent's. subcategoryId must be the handle and subcategoryLabel the name. The route must carry sub.parentId and sub.id under the new names.